The Xmp class carries a handful of local variables that are assigned and never read. Examples are a namespace key pulled from a map entry, a prefix looked up and then ignored before each serialiseProp call, and an unused StringBuffer in getIptcCompatibleMap. They trigger compiler and IDE "unused variable" warnings and mislead readers. The wanted cleanup is to drop them with no change in behaviour, in line with similar cleanups in the other format handlers.

In several loops over map entries, the Xmp code casts the key to a String (ns, uriref) but only ever uses the value. In the two property-serialising loops, it looks up npre from prefixes for nprop.namespace and then passes nspre to serialiseProp, never npre. getIptcCompatibleMap builds a StringBuffer it never touches. None of these locals feeds anything later, so the warnings are real dead code.

The only question is side effects. The key casts and the prefixes.get lookups probably cannot fail in a way anyone relies on. I am assuming prefixes is an ordinary map, so get has no side effects worth keeping; that still deserves a quick check. The ea.getKey() cast could throw ClassCastException if a key were not a String, and dropping it removes that path, which seems harmless for these namespace and URI maps. I am not changing the nspre-versus-npre choice passed to serialiseProp, since that is a behavioural question separate from removing unused names. No new test is needed beyond confirming that the existing XMP serialisation output and the IPTC-compatible map come out unchanged.